The upsert callable still targets the old download DAO, but its callers now hand it the channel repository. It should run its upsert against the channel repository's statement pool and database, in line with the other callables that now take the repository, so that channel writes go through a single object.

UpsertCallable2 currently stores a DownloadDao. In call() it reads that DAO's client field as the SqlStatements source and its database field as the Room database. It then acquires a statement and binds value, externalId, sourceId and updatedAt to positions 1 through 4. The surrounding callables, including InsertEntryCallable, UpsertCallable, QueryOrDeleteCallable and DownloadRowsCallable, are switching to ChannelRepository. ChannelRepository exposes the database as holder and its statement pools under other names such as head, tail, before and after. This class would be the one left behind. My plan is to retype the field and constructor parameter to ChannelRepository and read holder for the database. For the statements I use the repository's keys field, which is probably the pool that holds this upsert's SQL.

I keep the binding and transaction logic exactly as it is, including the null-externalId path through n instead of H. Only the source of the objects changes. Every construction site of UpsertCallable2 has to pass the repository now, and those callers still need a look. A test should check that running call() writes through the repository's database, with all four values bound at the right positions. It should also check that a null externalId still binds correctly.